Some callers of the Text composable wrapper `G4_2.b` hand over the text as a nullable String. Today the parameter is a non-null `String`, so those callers do not line up with its signature. The wrapper should accept the nullable text and still render it through Text as before.

`G4_2.b` takes `text: String`. It forwards that string to material3 `Text` and fills in the other arguments from the `default` bitmask through `given(bit)`. The newly wired call sites in app.actions pass the text as `String?`. The new `c_2.k` label helper that sits next to it already takes `text: String?` and asserts with `!!`. To keep the two helpers consistent, I'll widen this parameter to `String?` and assert non-null at the point of the `Text(text = ...)` call.

I could have substituted an empty string for null. I'm not doing that, because it would hide a real caller bug by rendering a blank label. With `!!`, a null still fails loudly, so behaviour for non-null input stays exactly the same. Bit 0 of `default` is never checked for `text`, which matches it being required.

A test should check two things. A non-null string renders with the given text and the defaulted modifier, color and fontSize. Passing null throws instead of drawing an empty Text. I also still need to look over the other call sites to confirm that none of them expect a null to be tolerated.